Binding a hospital list row fails when the hospital has more than four clinical tags, because the row has only a fixed number of label slots. Rows with many tags should still bind and display without error, showing just the first four tags.

Right now bind() sets labelNum to the full size of getClinnicalTag(), or 0 when the list is null. The loop then calls labelStubs.get(i) for every tag. The existing comment already admits that only four tags are supported because i must stay below 4. Any hospital with a fifth tag therefore makes labelStubs.get(i) go out of range, and the bind fails. That is probably an IndexOutOfBoundsException, depending on what kind of list labelStubs is.

I'll cap labelNum at the smaller of the tag count and labelStubs.size(). I could hardcode 4 instead, but tying the cap to the stub list keeps it correct if stubs are ever added. I'll rewrite the comment so it says extra tags are simply not shown. The null case still gives 0.

The rest of the loop is unchanged. How the remaining label views get hidden when a row is reused still needs a look. A test should bind a bean with more tags than stubs and check that it doesn't throw and shows only the first four. It should also cover null and empty tag lists.